Activities use numbered field names for their toolbar and title views. MainActivity has toolbar2 and titleView2, and PhotoDetailActivity has toolbar3 and titleView3, even though they all bind the same R.id.toolbar and R.id.tvTitle views. The numbers mean nothing, make the code confusing, and hurt consistency. These fields should have the same plain names in every activity.

In MainActivity the fields toolbar2 and titleView2 are passed to setToolbar and setTitleView in initView. toolbar2 is also handed to MainDrawerToggle. The generated subclass MainActivity_ fills these fields in onViewChanged from R.id.toolbar and R.id.tvTitle. PhotoDetailActivity does the same with toolbar3 and titleView3. The suffixes were probably added to tell the activities apart, but each field is declared in its own class, so the names never clash. I'll rename them to toolbar and titleView everywhere they appear.

This is a pure rename, so behaviour must not change. MainActivity_ and PhotoDetailActivity_ assign the fields directly by name, so they have to change together with the activities or the build breaks. Other activities probably use the same numbered pattern and need the same rename. I still need to check that none of them already declares a plain toolbar or titleView that could shadow one in BaseActivity. A compile plus a smoke test is enough to confirm this: the title and drawer toggle still appear in MainActivity, and the photo name still shows as the title in PhotoDetailActivity.